Several of our Java click and result listeners, including the add-timer dialog listener, still call Kotlin's internal runtime helper (kotlin.jvm.internal.Intrinsics) to null-check values that are dereferenced on the very next line or can never be null. That ties plain Java code to an internal Kotlin API, adds noise to every branch, and gives readers odd labels like "this$0" to puzzle over. I want these listeners free of that dependency, with behaviour unchanged: every timer action (cancel, start, 10/15/30-minute presets) should keep doing exactly what it does now.

In TimerDialogClickListener, each branch of the action switch begins by calling Intrinsics.checkNotNullParameter on timerDialog with the label "this$0". The label is unclear for a Java class. The branch then reads timerDialog.dialog or timerDialog.binding straight away. In the start branch, each zero-padded picker string from String.format is also passed to checkNotNullExpressionValue. String.format never returns null, so those three checks can never fail. The checks on timerDialog can only fail if the field is null, and in that case the following dereference throws a NullPointerException anyway. Removing them changes only the exception's message, not whether the app fails. With the calls gone, the Intrinsics import has no remaining use here.

I am removing the checks outright, not swapping in Objects.requireNonNull. A replacement would keep the same noise for no gain, since every guarded value is used at once. An explicit guard would only be worth it if a null needed to be caught before a side effect, and none of these branches has a side effect before the first dereference. The logic in each branch stays as it is. Cancel dismisses the dialog. Start still builds the HH:MM:SS string from the three pickers, parses it with Helpers.parseDuration and adds the result to the current time. The presets still set the hour picker to 0 and the minute picker to 10, 15 or 30 before calling refreshButtons, and the default branch still covers action 4 and any unlisted value.

The same pattern appears in other listeners, and I am cleaning them the same way. AlarmPickerCallback and AlarmEditResultListener check the activity and the result of getContentResolver. StopwatchClickListener checks the fragment and the result of requireActivity. In StopwatchClickListener the Intrinsics import is probably still there after the calls go, so I need to look at whether anything else in that file uses it, and drop the import if nothing does. I should also search the rest of the project for remaining Intrinsics references before deciding whether the Kotlin runtime is still needed on the classpath for other reasons.

For tests, I want each timer action to behave exactly as before. Action 0 dismisses the dialog. Actions 2 and 3 and the default set the pickers to 0:10, 0:15 and 0:30 and refresh the buttons. Action 1 with pickers at 0, 10, 0 produces "00:10:00" and an end time about ten minutes ahead. The build should also compile with no Intrinsics references left in these listeners.